The island map shows each island's English and Chinese names as two small fixed-size pictures under its icon. At 64 by 12 dp these are hard to read, they cannot follow the user's font size, and there is no real text for accessibility tools to read. Each island's name should be shown as readable text that scales, while keeping the existing look behind it.

Right now MainIslandUi builds each island as a vertical LinearLayout tagged with its id. It holds the island picture at 64 by 64 dp, then two more ImageViews at 64 by 12 dp from IslandIconMapper.getTitleIcon and getChineseTitleIcon. The name is therefore baked into bitmaps squeezed into 12 dp. That is the cause of the problem: the text can't scale, can't wrap, and isn't exposed as text.

I'll replace both images with a single TextView. Its text comes from the string array R.array.english_islands, indexed by id minus one, which assumes the ISLAND_* ids run from 1 to 8 in the same order as the array. I should check that and confirm the array has eight entries. I'll keep the Chinese title drawable as the label's background so the banner look stays. The text is white and centred, with 4 dp of padding on the left and right. The view uses WRAP_CONTENT so it grows with the font scale instead of being clipped at 12 dp. The class comment changes from "titles" to "name".

The tag and click listener stay as they are, so tap handling is unchanged. This is part of a wider move from image buttons to text: the reward, register and forgot-password buttons become TextViews too, so their layouts need checking. A test should check that each island shows the right name for its id and that tapping still reports that id. It should also confirm the white text has enough contrast against the banner background.